The ad screen tests each depend on a listener and waiting helpers that come from their own base classes, so test families such as the later-screen tests and the ad-screen tests cannot easily share them. The listener that records ad events and the waiting helpers should live in one common place that every test can use.

Today this interstitial-from-wrapper test calls ad.setListener(new Listener()). That Listener is probably an inner class inherited from LaterScreenTesting, and it presumably appends callbacks to the inherited events list. The await and idle helpers probably come from that base as well. AdScreenTesting appears to need the same pieces, so the listener and helpers are probably written twice. I want one static holder, Testing, with await, idle and a RecordingListener that takes the list it should write to. Keeping the inner class and only making it shared would still tie it to one base class's fields, and I would rather avoid that.

Every test that builds a Listener has to move over: the interstitial, reward, splash and interactive tests, in both packages. They also need static imports of Testing.await and Testing.idle, so the bare calls resolve there rather than in the base classes, which probably lose these helpers. Passing events explicitly means the assertions on events should keep working unchanged. Having the existing click and close expectations pass against the shared listener is the real check.